The two click handlers for searched comments live in standalone classes named SearchedCommentItemViewHolder$1 and SearchedCommentItemViewHolder$2. One opens the author's profile and the other opens the comment's topic. Their names say nothing about what they do. The `$` form is also awkward to reference in source. They should have descriptive names so the code is readable and maintainable.

Right now SearchedCommentsAdapter builds its author name with a span from SearchedCommentItemViewHolder$1, passing the holder, activity and author. It sets the row's click listener from SearchedCommentItemViewHolder$2, passing the holder, activity, reply and position. SearchedCommentItemViewHolder does the same in its own bind code. The $1 class is a ClickableSpan that calls ProfileDispatchActivity.start with source "forum_search". The $2 class is a View.OnClickListener that opens the topic scrolled to the reply and posts an analytics click event with the list position. I'm renaming them to SearchedCommentItemViewHolderAuthorClickableSpan and SearchedCommentItemViewHolderCommentClickListener, after their roles.

I'm keeping them as top-level classes rather than folding them into anonymous or nested classes. That keeps this a pure rename. Constructor signatures and behavior stay identical. The only internal edits are the qualified `this` references in onClick.

Every construction site has to change in the same step: both call sites in SearchedCommentsAdapter and both in SearchedCommentItemViewHolder. I should also search the project for any other reference to the old names, for example in proguard rules or tests.

A test should confirm that tapping the author name still opens the profile with "forum_search". It should also confirm that tapping the row still reports the correct position.